When a department's children have no sub-departments of their own, they do not appear in the department tree. This happens in the level template details screen, in the organization tree, and in the template detail screen. A top department whose children all lack a son list shows no second-level rows. Every child department should be listed under its parent, whether or not it has sub-departments, so users can see and pick it.

In LevelTemplateDetailsActivity, each child is added to seconLevelList only inside the branch that handles a non-null son list. The same holds for tempList in OrganizationTreeActivity and children in TemplateDetailActivity. So the code still builds the grandchild sub-items, but a child whose son list is null is never added. That is the cause. The fix is to move the add call, with its setItemType(1), setPid and setpName, out of the null check. The child is then always appended, and its grandchildren are attached first only when it has some. I could instead give the child an empty list when the son list is null. That would still make the child's place in the tree depend on that check, so moving the add is more direct. TemplateDetailActivity's comment claims only children with a non-null son list are kept, so I need to reword it.

The test answers selectTemplateDestai.json with a top department "销售中心" that has one child, "销售一部", and no son list on that child. It goes through templates into LevelTemplateDetailsActivity and expects two rows: the parent and the child. The row at index 1 should read "销售一部". That pins the expanded layout, with the child directly after its parent.